GtSession has several reliability problems. When session setup or callback-service setup fails partway, the socket it opened stays open and leaks. Synchronous sends from different threads can use the same client connection at the same time, which can interleave requests and replies. The outgoing message queue is also ordered the wrong way, so the priority values are applied backwards. Failed setups should release their sockets, synchronous sends should not overlap on the shared client, and queued messages should go out in the intended priority order.

In the method that returns a session error code, a failure such as SESSION_ERR_CALLBACK just returns the code and leaves `sock` open. I'll close `sock` whenever the code is not SESSION_ERR_SUCCESS. In setupCallbackService the Socket is declared inside the try block, so once an IOException or InterruptedException is caught, or switch_roles fails, nothing can reach it. I'll declare `s` before the try and, if `result` is false and `s` is not null, close it and ignore any IOException from close. I'm not using finally, because on success the socket has to stay open for the callback dispatcher. The `s != null` check covers a failure in the Socket constructor itself.

sendmsg_sync calls GtClient.sendmsg_sync on `this.clnt` with no locking. Since GtSession is a Runnable, several threads probably share that client. I'll wrap the call in `synchronized (this.clnt)` and lock the client rather than the session, so that other code that locks the client will serialize with it. Any other paths that use `clnt` still need a look to see whether they should take the same lock.

The queue insert currently stops at the first entry where the new message's priority is greater than the entry's. That puts numerically larger priorities first. I read a smaller number as more urgent, PRIORITY_INTERACTIVE probably among them, so I'll flip the comparison to `<`. With the flip, a message with the same priority goes after the existing ones, which keeps FIFO order within a level. A test should queue mixed priorities and check the dequeue order and the FIFO behaviour on ties. It should also check that a failed callback setup leaves no socket open.